Several classes, this one among them, carry casts that do nothing: an object cast to the type it already has, or an int expression cast to int. They clutter the code and make readers wonder whether a conversion is intended. Remove them without changing behaviour.

In this class, the constructor builds the `ReorderHelper` with `(CellLayout) this`, which is already a `CellLayout`. In the nearest-cell search, the fallback branch fills `xy[0]` and `xy[1]` from an expression wrapped in `(int)`. That expression uses `getLeftPadding()` or `getTopPadding()`, `v.x` or `v.y`, the cell size and `cellGapX` or `cellGapY`. It is assigned into the same int array as the other branch. If any operand were long or floating point, the code would not compile without the cast. The plan is to drop the cast and let the compiler confirm the operands are int, so the arithmetic and any truncation stay exactly as they are.

The same cleanup runs through the drop handler, the folder icon view and other files. It covers the `getDragOffsetX` and `getDragOffsetY` results, the `getFontMetricsInt` results, the `setChildCell` result passed to `reparentView`, and an already-typed `CellLayout` local. I am not rewriting logic, only deleting no-op casts, so a clean compile is the main check. Existing behaviour around cell positions and the distance search should come out identical, and a test of nearest-cell selection should pin that down.